There is no coverage today for the path a returning customer takes. Someone should be able to open the branded app, go from the first-time screens into sign-in, enter an email and password, and come back signed in. The next time they start the app, they should land on the main navigation screen, not the first-time flow again. Signing in through that flow also does not seem to finish reliably. A start-up test should prove that the whole path works end to end against the stub server, so that a regression here gets caught.

StartupTest covers a first launch: the database is filled, two branded locations are stored, and the config call reaches the stub server. Nothing checks sign-in or a relaunch. I want one test that does this. It follows the launch into FtuActivity, presses the sign-in button found by ViewIds.signIn, and follows into the auth screen. There it fills ViewIds.email and ViewIds.password, presses sign-in, and waits until the auth activity is finishing. Then it asserts Activity.RESULT_OK through shadowOf and checks that launching again lands on NavigationActivity.

Calling performClick straight away is probably not enough. The buttons seem to ignore a second press within about a second of the first, so AppDriver needs a tap helper. It advances the main looper by one second before clicking and fails loudly if nothing handles the click. The login path has its own suspects. LoginViewModel applies ResultMapper with map where it probably needs compose, and it assigns the LiveData value from what may be a background thread. I would switch that to postValue. The appointments call passes a QueryMap typed Map<String, Any>, which Retrofit likely rejects without @JvmSuppressWildcards, so I would fix that as well. That call may run right after login, which would explain why it belongs in this change.

This path has several ways to fail quietly, so I wrap the wait in a catch. On timeout it prints the server requests, the message of the latest dialog if it is an AlertDialog, the visible texts on the auth screen, and the last thirty log lines. Then it rethrows, so a failure still fails the test but says why. The test must pin two things: the auth screen finishes with RESULT_OK, and a second start skips the first-time flow entirely. If the test only checked the first of these, a sign-in that never persisted could still pass.